The phone-info provider exposes its contact lookup under the name getSimSlotOf. The method actually answers whether a number is a saved contact, so the name misleads callers. Rename it across the provider interface, adapter, delegate and callers so the name says what it returns. The call-log query task also sets the request date twice, and the duplicate should go.

Today QueryNumberTask fills request.isContact by comparing PhoneInfoDelegate.getInstance().getSimSlotOf(number) to 1. The adapter behind the interface already forwards getSimSlotOf to innerMethod.isContact. So the value is a contact flag, and the method name says SIM slot. The delegate returns -1 when no provider is set, which the comparison treats as "not a contact". I am renaming the method on PhoneInfoProvider, SdkInnerMethodAdapter and PhoneInfoDelegate, and updating the delegate's class comment that names it. I keep the int return type and the -1 fallback, so the rename changes no behaviour. Switching to a boolean would lose the "no provider" signal and means more change than a rename needs.

In the task I also drop the second request.date assignment. It repeats the first one with the same value. I still need to search for other implementers or callers of the old name, because any I miss will not compile. A test should check that isContact returns 1 only for a saved contact and -1 with no delegate set, and that the request's isContact and date match the query number.